On the "focus on" (followed items) screen there are two problems. First, after a search, clearing the search box leaves stale search results behind instead of the full followed list. Second, a pull-to-refresh without network, or one that fails or returns an error, never finishes, so the spinner hangs. Both should recover cleanly.

When the search text becomes empty, the screen only decides between the empty view and the list based on followList. It never resets searchFollowList, which probably still backs whatever the list reads after a search. So the previous filtered results linger. I'll clear searchFollowList and refill it from followList in that branch, ahead of the empty/non-empty check.

For loading: with no network the code only shows a toast and requests nothing. When the response carries an error msg, it only toasts that msg. And the outer condition on the response has no else branch at all. None of these paths call refreshComplete, so the pull-to-refresh never ends. I'll add a small helper that, only when mPage == 1 and mDataAdapter is set, calls focusOnRecyclerView.refreshComplete with followList.size() and notifies the adapter. I'll call it from all three failure paths. I limit it to the first page because the no-network comment says mPage stays unchanged. How load-more on later pages ends on failure still needs a look. A test should check that clearing the search restores the full list, and that refreshing offline or after an error stops the refresh indicator.